The runtime parameters can be read as strings or ints, but not as longs or booleans. Settings such as log file size or an append flag need those types, and every caller would otherwise parse them itself with its own defaults and number forms.

Parameter already has a static get(key) returning the raw string and an int getter that accepts "0x" and "#" hex and leading-zero octal forms. I want a long variant with the same number forms and a boolean variant, both taking a default. Putting them here keeps parsing in one place, and overloading get matches the existing style. One consequence is that callers passing an int literal as the default will still get the int overload, so anyone who needs the long range must pass a long default.

For the long version, a missing key gives a null string. The resulting exception is caught along with any parse failure, so the default comes back. "0" alone parses as decimal, and a bare "0x" falls back to the default. The boolean version returns the default only when the key is absent. Any present value other than "true" in any case reads as false.

Tests should cover:
- "0x10" gives 16, "#ff" gives 255, "010" gives 8.
- A value beyond the int range parses as a long.
- Junk and missing keys return the default.
- "TRUE" gives true, "yes" gives false, and an absent key returns the boolean default.